The deserializer for the negative-feedback prompt's title model refers to its model type through a nested path (NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.TitleModel). That path probably does not match how the model type is declared in the project, so the class is unlikely to build or resolve. It also builds its map and set through the unclear short helpers Maps.b() and Sets.a(). It should refer to the prompt-level title model under the name the project actually declares and use the readable collection factories. Title deserialization for the feedback prompt depends on this class, so it matters.

Today the class lazily builds its field map inside the synchronized getFieldMap. If fieldMap is null, it creates a map with Maps.b() and binds the JSON key "text" to the declared field "text" on the prompt-level TitleModel. It wraps the map as unmodifiable and then registers a fresh deserializer with GlobalAutoGenDeserializerCache. Any exception goes through Throwables.propagate. getJsonFields starts from Sets.a(), adds the local keys and adds the base FbJsonDeserializer keys when they are not null. The constructor calls init with the same model class. Every model reference uses the dotted nested form. The model type is probably declared as a top-level class whose name joins the parts with dollar signs, and if so the dotted form does not resolve. Maps.b() and Sets.a() are names I can't read meaning from.

I plan to spell the model type as NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$TitleModel in all three places: the getDeclaredField lookup, the registration call, and init. I also plan to use Maps.newHashMap() and Sets.newHashSet() in place of the short helpers. The one trap is the sibling ResponsesModel$TitleModel. This class must keep binding to the prompt-level title and not the response title, as its comment says. I still need to confirm that the dollar-named class exists and declares "text". If it does not, getDeclaredField throws and the class fails before anything is registered.

The other title deserializers use the same pattern and need the same treatment, including the ResponsesModel, channel, page-header and context-item ones. I should check each spelling against the real type declarations. A test should check three things. getFieldMap returns an unmodifiable map whose only key is "text", pointing at the prompt-level TitleModel. getJsonFields includes "text" whether or not the base set is null. Repeated getFieldMap calls register the deserializer only once.